The two-column recommendation adapter is called RecommendProductAdapter2. That name says nothing about what it does, and it sits next to RecommendProductAdapter4, which handles the single-column list, so the two are easy to mix up. Rename the grid adapter so the name says it renders the two-column grid. Every screen that shows recommendations should behave exactly as it does today.

RecommendProductAdapter2 is a BaseQuickAdapter over the recommendation items and inflates layout_recommend_good_item. It is used wherever a screen switches between a linear list and a two-span StaggeredGridLayoutManager. In the shopping cart fragment, the staggered branch builds it with the context, experimentId, predictId, the shared recommendItems list and source type 2. It then calls setHeaderAndEmpty(true) and adds the header view. The same pattern appears in MineFragment, OrderPayResultActivity, ProductDetailActivity, EvaluateSuccessActivity and BargainDetailActivity, each with its own source type except BargainDetailActivity, which also uses 2. The numeric suffix is the only thing that tells it apart from RecommendProductAdapter4.

I'll rename the class and its constructor to GridRecommendProductAdapter, which matches its own doc comment describing a two-column recommendation grid. In this fragment that means the import, the recommendStaggeredAdapter field type and the constructor call. The constructor signature and the sourceType value stay the same. I'm leaving the field names as they are, since renaming those would spread the change further with no benefit. The other option is a subclass or alias that keeps the old name alive, but that would just leave two names for one thing. Every reference has to move together or the build breaks, so I'll search the whole project for the old name, including any layouts or other places that refer to it by string. No behaviour changes, so the real check is that it compiles and the grid still renders with its header on each screen.